The edit-card-data screen's view model no longer matches the screen state, the card-registration use case and the registration request model it uses, so the feature does not build. It must build again with the behaviour kept as it is meant to be: the loaded card and person data fill the screen, zip-code errors show and clear, a loading failure shows as an error rather than a spinner, and saving sends only the address, consent and picture changes for the card number. Registering a card and sending invites should keep working as well.

Today the view model writes state fields that go by other names now. The load path sets isLoaded, gender, firstName, lastName and dateOfBirth. The zip-code event and the validation mapping write zipCodeError. The state probably calls these dataLoaded, salutation, firstname, lastname, birthdate and zipcodeError, so I rename each write. The screen state also exposes isBirthdaySmaller15 as a function rather than a property. The consent logic therefore has to call it, and the rule itself stays the same: null under 15, the user's choice when the option is visible, false when it is hidden.

showLoadingError is more than a rename. It sets isLoading = true, so a failed load looks like a load still in progress and the user never sees that something went wrong. I point it at loadingError instead. I need to check that the screen renders that flag, probably as the error view.

The save path calls registerCard.execute and executeWithDeleteImage with cardId and updateCardData. The use case takes cardNumber and request. The executeWithDeleteImage body deletes the profile image and then clears profileImage on request.registerData before registering. I keep passing the card number from state, not the route's cardId, and I reword the comment so it stops calling that value a cardId.

createRegisterCardRequest builds a RegisterCardData whose field names look like a different model: icCardNumber, origin, country, street, zip, sonyCountryIsoCode, base64Image. The request also takes data and country, where the class expects registerData and assignmentData. I map the address onto the contact fields: contactStreet, contactStreetNumber, contactStreetNumberSuffix, contactCity and contactPostalCode. Consent goes into marketingInfo and the picture into profileImage. The identity fields firstName, lastName, gender, birthDate and email stay null because this screen does not edit them. I considered also sending the loaded person data back, but an edit that leaves fields unchanged should send null for them, and that matches what the old code did for gender and date of birth. contactCountry takes a code string, so I use countryIso.code rather than the ISO object. assignmentData is null because this screen does no assignment.

Edge cases I need to keep exactly as they are. An empty third address line is sent as null through ifEmpty. The picture is sent only when hasPictureChanges is set and the delete flag is not. When the delete flag is set, the delete variant of the use case is chosen, and it also clears the image. In the error mapping, ValueNotEqualError and ValueNotDifferentError are generic, so the is-checks need star projections to compile. Without them the error mapping does not compile. The form class has the same kind of problem: nullable fields such as the third address line and the picture go to rules typed for non-null values. A cast there to a nullable rule lets optional rules accept null. The register-card view model needs the same renames (zipcodeError, the isValidEmail extension, getAccountInvites and isSelfAssigned as calls), its form needs the same cast, and the invite view model needs cardId converted to a Long.

A test should cover createRegisterCardRequest in three cases: an under-15 birthdate gives null marketingInfo, hidden consent gives false, and visible consent passes the user's choice through. It should check that an empty third line becomes null and that contactCountry carries the country code. It should check that profileImage is null when nothing changed or when deletion is requested, and that the delete flag routes to executeWithDeleteImage with the card number from state. A separate test should check that a load failure sets loadingError and not isLoading.